Setting an associative class on a class relation can fail to be written to the database. The failure is only printed as a stack trace, yet the relation object keeps the new class. Callers should get a definition error, and the relation should keep its previous associative class.

Today alterAssociativeClass assigns this.associativeClass before it runs any SQL. It then executes the update inside a try block. If that update throws DataTruncationException, AlreadyDefinedException or PersistenceException, the catch block only calls printStackTrace. The method returns normally, and the in-memory relation now reports a class the database never accepted. A class that has already been removed is a plausible case: ObjectManagerImplTest passes one and expects a DefinitionException, then expects getAssociativeClass to still be null.

The method already declares DefinitionException, so I want the catch block to rethrow the caught exception as one, carrying its message. Callers therefore need no signature change. I move the assignment after the update branches, still inside the try, so it runs only when the write succeeded. The null branch, which clears the class, stays under the same rule. The test should pin both points: an exception is raised, and the old value is kept. Whether the removed-class case actually makes executeUpdate throw depends on the SQL and constraints, which I still need to check.